Snackbar call sites across the app use inconsistent entry points and setter names. Some go through SnackbarBuilder.create, others through SnackbarPresenter.create. The setters vary too: setText, text, message, anchorView, view, length, setDismissible. The add-card fragment should use the unified presenter and its single vocabulary for views and messages, like every other screen.

Today this fragment calls SnackbarBuilder.create in two places. One is the messageFlow collector, where it calls setView and setText(message). The other is showCancelDialog, where it calls setView and setTextRes(R.string.payment_cancel). Elsewhere, screens reach snackbars through SnackbarPresenter.create, with a different mix of setter names. The class named SnackbarBuilder in app.snackbar is being reshaped into the receiver of the presenter's create block. Its vocabulary is setView, setMessage, setMessageRes, setAnchored and setActionText, and build() produces a SnackbarConfig. That means the old create-based usage here probably stops compiling.

So I switch the import to app.snackbar.SnackbarPresenter, call create on it, and rename the setters to setMessage and setMessageRes. setView keeps its name. Neither call here asks for anchoring, and anchorToView defaults to false, so I don't add setAnchored. The parent view is a lateinit that must be set, and both call sites still call setView(binding.root). The remaining SnackbarBuilder references in other modules still need a look. A compile of all modules is the real check. Beyond that, a UI test could assert that the cancel message and flow messages still appear.